The LorroDor interactor's view-model type is still imported and referenced as `LorroDor`. That breaks with the `VM`-suffixed naming used for view models elsewhere, such as `ZalsaRelVM`, and it collides with the feature name itself. The interactor should use the renamed view-model type so the screen compiles cleanly and reads consistently.

Right now `LorroDorInteractor` imports `app.brivarel.LorroDor` and passes it as the third type argument to `BaseStateVMInteractor<LorroDorParams, LorroDorState, LorroDor>`. The view-model class in `app.brivarel` is being renamed to `LorroDorVM`, so both the import and the supertype argument have to follow. The other interactors being aligned in the same sweep, like `ZalsaRelInteractor` moving to `ZalsaRelVM`, follow the same convention. I am keeping the rename as it is rather than adding a type alias for the old name. An alias would keep the ambiguous `LorroDor` name alive next to the class-like feature names.

While I am here I will make the bare `companion object` an explicit empty body. That is cosmetic and changes no behaviour. The mapper, presenter and reducer generics probably also refer to the VM type. I still need to check that `LorroDorMapper` and the presenter signatures in other files use `LorroDorVM`. The existing interactor tests should then compile unchanged apart from type names. A test only needs to confirm that the mapper's output type satisfies the interactor's VM parameter.